The profile page still has features it cannot drive. It cannot upload a new avatar and get back a simple success or failure with a reason it can show. It cannot close the user's account. It cannot move the account to a new phone number with an SMS code. The profile data also drops the last-login time the server sends. On top of that, the profile's GET and POST calls use an old authentication argument that the shared API client no longer matches. Users need these account actions on the profile page, and the repository must build against the current client.

`ProfileRepo` currently calls `Api.client.call` with `requireToken = true` for both `GET /me/profile` and `POST /me/profile`. The client's parameter is now `auth`, so both calls have to change to `auth = true`. Without that the repository fails to build. Profile parsing fills in fields such as `wx_bound`, `vip_level` and `vip_expire_at`, but it ignores `last_login`. I add `lastLogin = j.optString("last_login")`. The `Profile` class probably needs a matching field, and I still need to check that. `optString` returns an empty string when the key is absent, so a missing value becomes empty rather than null. That differs from the VIP fields, which filter out blanks and "null".

The profile screen seems to work with `ApiResponse` values, not `Result`. `uploadAvatar(bytes)` already returns a `Result<String>` and updates `current.avatarUrl`. I don't want to duplicate that logic, so I wrap it. On success the wrapper returns an `ApiResponse` with code 200. On failure it returns code 0 with the message stored in a JSON `detail` field, which is presumably where `errorMessage` looks. The `Context` and `name` parameters go unused for now, but I keep them so the call shape matches what the UI passes. That is why `android.content.Context` gets imported.

For account deletion I delegate to `RemoteAccountRepo.deleteAccount()` rather than calling the endpoint again myself. Local state should be cleared when the call succeeds, and also when it returns 401. A 401 means the session is already invalid, and leaving a stale token behind would trap the user. In either case I call `TokenStore.clear()`, then `clear()` for the cached profile, then `RemoteAccountRepo.load()` so the account state reflects the logout. On any other failure the user stays logged in and can retry.

Phone rebinding also goes through `RemoteAccountRepo`. `sendSms(phone)` sends the code. The `purpose` argument is accepted but not forwarded for now, which I should check against what `/auth/sms` expects. `bindPhone` returns a `BindResult`, and when it succeeds I call `refresh()` so the profile shows the new number. Tests should pin down several behaviours. Deletion must clear the token and the profile on a 200 or a 401, and keep both on a 500. A failed avatar upload must come back as code 0 with `detail` set to the failure message. A successful bind must trigger a profile refresh, and a failed bind must not.